The avatar chooser sheet does nothing useful. Tapping the avatar on the main screen, or the picture row on the profile screen, opens the sheet, but pressing "take photo" or "album" only closes it: no camera or gallery opens. Also, when a user picks a new avatar and edits the nickname in the same visit, only the picture goes through. The nickname change is dropped and the screen never closes. Both buttons on the sheet should start their actions, and saving a new avatar together with a new nickname should store both.

Right now ActionSheetDialog looks up its first and second buttons by the ids dialog_view_1 and dialog_view_2. HeadIconPickerClickListener first cancels choiceDialog and then switches on v.getId() against btn_select_picture and btn_take_photo. The ids the sheet reports never match those cases, so every press just closes the dialog and falls through. The camera intent for MediaStore.ACTION_IMAGE_CAPTURE and the gallery pick with startActivityForResult(pic, 0) are never reached.

I'll give the two buttons a single pair of meaningful ids, photo_button and gallery_button, and use them in three places: the shop_action_sheet layout, the lookups in ActionSheetDialog, and the cases in the listener. I could instead map the old generic ids in the listener, but then the listener depends on the sheet's layout positions rather than on what each button does. The layout file itself still needs a look so the new ids are actually declared there. Any other users of ActionSheetDialog that refer to the old ids need a look too.

The second problem is in HeadIconHandler.handleMessage. The outer test requires msg.what == 1 and also that the stored nick equals nicknameEdit. The inner test repeats that equality. So when the nickname was changed, a successful upload skips the whole block. The avatar isn't reloaded and whatever is meant to save the new nickname never runs. I'll make the outer test just msg.what == 1. It then calls loadAvatar and lets the inner check choose. An unchanged nickname shows the success toast and finishes. A changed one goes on to be saved, and that save's reply is what should finish the screen. I still need to confirm that the inner branch for a changed nickname really issues the save.

Tests should cover both flows. On the main screen after logon, I'll click imageview_avatar, press photo_button on ShadowDialog's latest dialog, and expect the next started activity's action to be ACTION_IMAGE_CAPTURE. On HeadIconActivity, I'll open the sheet and check that gallery_button shows the album string. Then I'll feed back a content URI for the pick and a small bitmap in "data" for the crop, change the nickname, and save. After the screen finishes, the user stored under the new nick should have an icon URL containing "/img/avatar-".